The process-scanning code in OptimizeActivity uses misleading names. The list of running processes is called `packageInfoList`, though it holds `ChildItem` entries and not package info. Each progress value is called `appFactor`, which says nothing. The comment above the action-bar check talks about a call on `q()` that the code does not make. I want names and comments that describe what the code does, with behaviour unchanged, so the scan loop and the toolbar setup are easy to read and review.

In the background task, `doInBackground` gets the list from `Engine.Core.getRunningProcesses()` and keeps it in `packageInfoList`. It then walks the list, sleeping 150 ms before each `publishProgress`, and returns `processAdapter.getCount()`. The list's type is `List<ChildItem>` and its source is running processes, so `processes` is the honest name. In `onProgressUpdate` the single value becomes `process` instead of `appFactor`. It feeds `getPackageInfo` for the scanning label and `getApplicationInfo` for the self-package check. I change only the names. Every method call, the loop bound `i < size()`, and the sleep interval stay the same.

The comment above `if (getSupportActionBar() != null)` refers to `q()`, a name that appears nowhere nearby, so it misleads anyone reading it. I could delete it, but a short note that the up button is enabled only when an action bar exists helps a little, so I rewrite it. The comments on the 150 ms pacing and the self-package filter are still accurate, and I leave them alone.

This is part of a wider tidy-up of placeholder names in the other activity classes, and each file stands alone. The renames are local variables, each inside its own method, so nothing outside these methods can depend on them. A compile check will confirm every use was renamed. I see no need for a new test beyond confirming that the scan still steps the label and fills the adapter as it does now.